The Retrofit service factories, such as SettingsServiceFactory for CardsService, are typed against the unclear names L20.a_2 and aW.e_2 instead of the standard provider and factory types. They should use the ordinary injection types so that readers and the DI wiring can follow them.

SettingsServiceFactory takes a retrofitProvider of type L20.a_2<Retrofit> and implements aW.e_2<CardsService>. Its get() calls provide with retrofitProvider.get(), and the static create builds a new factory. What L20.a_2 and aW.e_2 stand for is unclear from the names. From their use, a holder with get() and a factory interface, they probably match javax.inject.Provider and dagger.internal.Factory. I plan to write those fully qualified names in the constructor, the supertype and the create parameter. The existing imports cover other things, so I won't add new ones. The get() body and the create logic stay as they are.

The same pattern appears in Search, Report, Cache, Upload, Media, Storage, Message, Content, Profile and AuthServiceFactory, so I need to apply the same substitution to every one. The callers of create probably pass a provider object. I still need to check that those call sites hand over a javax.inject.Provider. A compile of the DI graph is the main test, along with a check that get() on each factory still returns the service built from the provided Retrofit.